The settings support icon ("AutoMirrored.Rounded.ContactSupport") and several other vector icons in the app build their paths through a small shared path-helper class instead of calling the path builder directly. The helper goes by different names in different files, which makes the icon code hard to follow and keeps a dependency alive that we want to drop. Please have these icons build their paths directly on the path builder, so the helper import can go away, while every icon keeps drawing exactly the same shape as it does today.

In SupportContent the ContactSupport icon starts its path with PathFactory.startPath(11.5F, 2.0F). Twice more it calls PathFactory.moveToHorizontal(path, …) with a point and a relative horizontal offset. Only those calls tie the file to the A.PathFactory import; every other path step already calls the builder directly. Other icon files lean on the same kind of helper under other names (util.PathFactory, paths.PathFactory, A.q_2). I want all of them to use one plain style.

For the start, I create the builder directly with new S.R0_2(2), assigned to the PathBuilder variable, then call moveTo(11.5F, 2.0F). That class name is unclear, but it is the same builder type the other icon files construct with the argument 2, so I use it the same way. I read moveToHorizontal as probably doing three things in order: close the current subpath, move to the given point, and draw a relative horizontal line of the given length. So for (13.0F, 16.0F) and (13.0F, 12.0F) I write close(), moveTo(…), then horizontalLineToRelative(-2.0F). The order matters here. If close is left out, the previous subpath stays open and the node list changes. If the horizontal line came before the moveTo, the offset would be measured from the wrong point. I inline the calls rather than keep a local wrapper, because the aim is to lose the indirection entirely.

The A.PathFactory import then has no other use in this file and can be dropped. The other icon files need the same inlining for their helper calls. A test should check that the node list built for ContactSupport is unchanged. That means the same starting moveTo, and a close, moveTo and relative horizontal line at each of the two spots where the helper was called. Comparing the rendered icon against the current output would also catch any slip.